The share screens read group information under the names id, name, icon and groupNo. GroupInfo only fills groupId, groupName, groupPhoto and the group code. When a group is parsed, those screens get empty values, so shared groups show no identity or picture. GroupInfo should expose these names too.

Today GroupInfo's JSON fill method sets groupName, remark, groupId, memberCnt and groupPhoto from the server object. Among other things, it also reads a group code into a local named groupCode. The share screens look for id, name, icon and groupNo, and the class has no fields by those names. I'll add those four public String fields. At the end of the parse method I'll copy into them: id from groupId, name from groupName, icon from groupPhoto, and groupNo from groupCode.

I could instead change every share screen to read the existing field names. Adding aliases keeps those callers as they are, and it matches what FriendInfo does with its own alias fields.

The aliases are only set at the end of parsing. If something later reassigns groupPhoto or groupName on the object, the alias goes stale. I should check whether any update path mutates GroupInfo after parsing. Unlike FriendInfo's aliases, these fields have no initial value, so a GroupInfo that is never parsed keeps them null. I also need to confirm that groupCode is actually read from the payload.

A test should parse a sample group and assert that id, name, icon and groupNo equal groupId, groupName, groupPhoto and the code.